On the new tire predictive point entry screen, the save button can stop working for good. If the typed value is not a number, the save goes on with a half-filled entry and nothing tells the user what is wrong. After that, or after a save attempt with no connection, or when a required selection is missing, later taps on save do nothing. Invalid input should mark the value field and stop the save. Every save that ends early should leave the button usable again. The fragment's view, context, dialog, buttons and session data should belong to each instance and not be shared through static fields.

Today onSaveRecord guards against double taps with the static blockBtnSave flag. It sets the flag to true before any work is done. The comment says only the sign-in and send callbacks, plus sendResult, clear it again. Every other way out of the method leaves it set. When Float.valueOf throws on the text in editValue, the catch only calls Utils.errorShows and falls through to the presence checks. The entry date never gets set. When the internet check fails, the method shows Utils.msgInternetChecks and returns with the flag still true. The inner presence checks have no else branches either. In all these cases the static flag stays true, so every later tap returns at once, and because the flag is static this holds for any instance of the fragment.

The fix is to treat blockBtnSave as something every early exit must undo. In the catch around the setters I set an error on editValue with the wert_invalid_value string, clear the flag, and return. Carrying on with a partly filled _tirePredictivePointEntry is pointless because the date is missing anyway. I add else branches to the two nested checks that clear the flag, and I clear it in the outer no-connection branch before showing the internet message. The callback paths keep clearing it as they do now. I also update the comment by the flag so it matches: it is now cleared on early stops as well.

I considered making blockBtnSave an instance field as well, or clearing it in a finally block. A finally would be wrong, because the flag has to stay set while the asynchronous send is in flight, and the callbacks and sendResult are what release it. Making it non-static would change how sendResult, a static method, reaches it, so I leave it static. The comment already states it is shared across instances.

The other half is the static instance state. txtEntryDate, context, databaseHelper, dialog, sessionUser, view and the two buttons are static, so the last fragment created overwrites them for every other instance and keeps them alive past its own lifetime. I make them ordinary fields. clearTextView reads TabTirePredictivePointEntryNewFragment.view, so it switches to the instance view. The onCreateView comment about storing the view before prepareFragment still holds, minus the word static. _tire stays static and the sendResult doc is adjusted to mention only that.

sendResult is static and currently uses the static context for its error dialog. Once context is an instance field, it can no longer do that. It needs the activity it already has access to, which is probably its parameter, though I still need to confirm the signature. So the error branch builds its dialog, strings and meta errors from activity. I also need to check every other static use of the fields I am de-staticizing so the file still compiles. That includes anything that touches dialog or the buttons from static code.

A test should enter non-numeric text and press save. The value field should show the invalid-value error, and a second press should try again instead of being ignored. It should do the same with no connection: the message appears and save stays usable. Another case is a missing product or predictive point. On a successful send, the flag should stay set until the callback or sendResult clears it, so fast double taps still produce one request. Two fragment instances should no longer share a view or context, and a server error should still show its dialog through the activity.